The random forest runner still parses the cross-validation seed through the deprecated Integer constructor, which newer Java releases warn about and mark for removal. It also compares the predicted class index inconsistently. The code should build cleanly and read consistently, with unchanged behaviour.

The seed is read as the last entry of modelOptions by boxing it with new Integer and then calling intValue. That constructor is deprecated, so the build emits warnings and risks breaking on a future JDK. Integer.parseInt gives the same int directly and throws the same NumberFormatException on a non-numeric option, so error handling for a malformed seed does not change. Integer.valueOf would also work, but it would box only to unbox again.

In the classification method, predictedClass is compared against the literal 1.0 in one branch and 0 in the other. The int literal compared with the double is promoted, so comparing with 1 behaves the same. I change it only so both branches match. Index 1 still maps to 1, index 0 to 0, anything else to -1. A test should pin the parsed seed for a numeric last option and the mapping of class indices 0, 1 and a failure value.